The speak-video list builds cover image URLs from a hard-coded host. That host differs from the one other screens use for the same kind of media. Covers should load from the app's single configured server address, so that changing servers means editing one place and every screen follows.

SpeakVideoOnBind builds the cover URL by joining a literal host string to model.image and passing it to loadRound. The comment there says the path carries its own leading slash. Other list binders, comment avatars and audio players each have their own literal host, and these are not all the same. So this screen can point at a different server from its neighbours, and a server move means hunting down every string. I'll switch to Const.host from xsy.yas.app.tool and import it, keeping the plain concatenation and the slash rule exactly as they are.

The same swap has to happen in the other video, comment and audio call sites, and each must keep its own join style. Some paths start with a slash and get no separator. Others, like the record binder and the read list, add one after the host. I still need to check whether Const.host carries a trailing slash, because a trailing slash would double the slash on paths like "/c/1.jpg". A test should pin that host plus "/c/1.jpg" gives exactly one slash between host and path.